The action classes keep shared statistics: total calls, error count and last call time. Concurrent requests update these without coordination, so counts can be lost and the time can disagree with the count. The figures should stay accurate under parallel load.

Right now the execute path of AbstractJTAAction does `mTotCnt++` and writes `mLastTime = System.currentTimeMillis()` as plain field updates. The error path does `mErrCnt++` the same way. One action instance serves many threads at once. An increment is a read-modify-write, so two callers can read the same value and one update disappears. Whoever reads these counters can also see a total that doesn't match the last-call time.

I'll take the timestamp into a local `now` first. Then I'll update `mTotCnt` and `mLastTime` together inside `synchronized (this)`, and wrap `mErrCnt++` the same way. The journal's start date then uses `now` instead of re-reading the shared field, which another thread may have overwritten in between. Locking on `this` keeps the pair consistent. Atomic counters would fix each counter alone but not the pair, and they would change the field types that other code reads. Whether those readers also synchronize still needs checking.

The same pattern sits in AbstractAction, both MultilTxActionService classes, and XPlatformAbstractAction's error counter, so I'll change them together. A test should call execute from many threads on one instance, with some calls failing. It should then check that `mTotCnt` equals the number of calls and `mErrCnt` equals the number of failures.